The lesson list fragment talks to the list adapter library through short, unreadable names: the adapter class `a`, and methods `y`, `K` and `O`. Nobody can tell what the item-click, data-loading and item-lookup calls do. The fragment should use the library's real, descriptive API so the code is readable and matches the other screens, with behaviour unchanged.

Lesson1Fragment imports `e.a.a.a.a.a` as the click callback's adapter type. It loads `VideoModel.getData3()` through `adapter.K`, wires taps through `adapter.O`, and looks up the tapped item with `this.adapter.y(position)` before calling `requestAdThen()`. The sibling screens, Lesson2Fragment, HomeFrament and KnowledgeActivity, are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods. The new LessonAdapter extends that class. So the fragment should use BaseQuickAdapter in the handler signature, along with `getItem`, `setList` and `setOnItemClickListener`. A partial rename would not compile against the new adapter.

The flow stays the same. The tapped item is stored in `selectedVideo` and playback still waits for the ad flow. The raw BaseQuickAdapter type in the handler matches Lesson2Fragment. A check worth pinning down is that tapping a row stores the item at that position from getData3 and then starts the ad request. The other callers of the old names probably still need a look, because any leftover would break the build.